Several image adapters are harder to read than they need to be, and they raise compiler warnings. Some local names say the wrong thing: an inflated view is called `holder`, a file-info entry is called `materialUrl` or a backticked `object`. There are also non-null assertions on values that cannot be null. I want these adapters cleaned up so names match what they hold and the warnings go away, with no change in behaviour.

In `ImageQuaSelectAdapter.onCreateViewHolder` I inflate a layout into a local named `holder` and then pass it into the constructor of `ImageHolder` or `ImageAddHolder`. That name is misleading because the value is the item view, not a view holder. I'll rename it `itemView` in both branches and leave the layouts and holder classes exactly as they are. In `onBindViewHolder` I index `photos!!` and call `Glide.with(context!!)`. If `photos` and `context` are declared non-nullable, those assertions do nothing except produce warnings. I still need to confirm their declared types, because dropping `!!` only compiles if they are non-null. The same assertion on `context` appears in `ImagesSelectAdapter`, `ReviewedAdapter` and `ReviewFailAdapter`, so I'll remove it there too after checking that the `context` they reach is non-null.

In `ReviewedAdapter`, `ReviewFailAdapter` and `ReviewingAdapter`, a local inside the loop holds a file-info entry with `fileType` and `fileUrlView`, but it is named `materialUrl` or a backticked `object`. I'll call it `fileInfo` in all three. I'm doing only renames and assertion removals, not a broader restructuring, so that behaviour stays identical. That includes the four-slot limit, nulls leaving their slot hidden, and the video badge. A test should confirm the same results as before: an "http" path loads as a URL, any other path loads as a local file, and view types still map to the same layouts.